The reverse chord screen hardcodes the fretboard size: 16 fret columns for the button grid, its creation loop and both redraw loops, and 6 entries for the per-string selection. These numbers must agree with the fret and string counts used elsewhere in the app, and today nothing ties them together. Changing the board size in one place can leave this screen with too few or too many buttons, or redraw loops that overrun. The screen should take its size from the app's shared fret and string counts.

Right now `ReverseActivity` makes `fretButtons` as 7 rows of 16 and `selectedFrets` as 6 entries. The loop in `onCreate` and the two loops in the redraw method (row 6 gets `btn_reverse_d`, and a string with a selection is reset to `btn_reverse_off`) all run `j` up to 16. If the app's fret count is ever different, the grid and the rest of the app disagree. The same cleanup is happening in `DetailActivity`, where the literal 20 for memos becomes `app.maxMemoCount`. So I want this screen to read `fretCount` and `stringCount` too, not keep its own copies of those numbers.

I'm keeping the row dimension at 7 as it is, because 7 is the six strings plus the extra row 6 that the code treats specially. The redraw loop runs `i` to 7 and reads `selectedFrets[i]` only for `i` below 6. That means `stringCount` has to be at least 6 or the read goes out of bounds, so I should check its value. One thing I need to confirm is initialization order. `fretButtons` and `selectedFrets` are set in field initializers, so `fretCount` and `stringCount` must already hold their values when the subclass fields run. If they are probably plain fields in `BaseActivity`, that works. If they are set in `onCreate`, the arrays would come out empty, so I need to look at where they're assigned.

A test should check that each row has exactly `fretCount` buttons. It should also check that a redraw after selecting a fret in the last column works without any index error.